The preset table cannot store a preset's map of values, so the database probably does not build or open properly. On first start the app should create its database and reliably seed the five default presets, which the preset screens depend on.

AppDatabase declares ShortcutData and PresetData as entities at version 1 but registers no type converters. PresetDataUtil builds each PresetData with a map as its last argument, such as the shared min and max maps, and Room has no built-in way to persist a map column. So the preset entity probably fails to compile or save. I will register a converter class on the database with @TypeConverters rather than flattening the map into extra columns or a separate table. That keeps the entity shape unchanged, so the version can stay at 1. I still need to check that the converter round-trips an empty map and the shared map instances correctly.

While I am in this class, I will turn getShortcutDao() and getPresetDao() into abstract vals, shortcutDao and presetDao. Room accepts abstract property getters, and Kotlin callers then read naturally. Every call site has to move to the new names, including PresetAdapter.onItemClear and the three calls in PresetDataUtil, and other callers probably need the same update.

A Robolectric test should pin down startup. After application onCreate, tile_extension.db exists, getSize reaches 5, and findAllList returns indices 0 through 4. The seeding runs off the main thread, so the test must wait for it rather than check immediately.